When a deposit paid through the Xendit gateway needs 3-D Secure, the app does not show the bank's verification page. It opens the screen for adding a new Xendit card instead, and that screen never receives the verification link. So the customer cannot finish the challenge. When the challenge does end, a failed verification can be reported as a success, or the error shown is just "null". Xendit deposits that need 3-D Secure should open the verification page at the link the backend gives. A success should mark the deposit as paid, and a failure should show the normal payment error. This is needed so Xendit card payments can be completed.

Today, when the next action carries a redirectLink, PaymentManager picks xenditActivity for Xendit gateways. It launches that screen with only EXTRA_NEXT_ACTION. PaymentActivity passes XenditAddNewCardActivity as that screen, which is the card form and not a page that loads a link. The screen that should take the 3-D Secure page is XenditWebviewActivity. It probably reads its link from a bundle under BundleConstant.OBJ_URL, so the intent also has to carry an "OBJ_URL" bundle holding redirectLink. I will confirm that key name against the activity.

The result callback also needs work. It treats any RESULT_OK as success. The webview may finish with RESULT_OK and a "XENDIT_FINISH_WITH_STATUS" boolean that is false when it reaches the fail URL; I still need to confirm that in the webview itself. So success has to also require that the extra is not false. The default of true keeps the Checkout flow, which never sets the extra, behaving as it does now. The failure branch calls checkoutResultData.toString(), which turns a missing extra into the text "null". It should fall back to R.string.Error_Payment. I am keeping the existing launcher and contract and only routing Xendit to a different screen, because this needs no second result path.

For tests, I want a shared helper that sets the stubbed backend gateway to "Xendit" with a threeDSecureLink and pays a deposit. It should wait for XenditWebviewActivity and check that the WebView's last loaded URL is that link. Then it simulates onPageStarted with either AppConstant.xenditFailUrl or xenditSuccessUrl, waits for the page to finish, and feeds its result back. The fail case should show "The payment could not be completed." The success case should set txtDepositRequired to Payments_DepositPaidDetail once pending bindings are run.